The collections screen cannot show its expandable list yet. The adapter that extends ExpandableRecyclerAdapter does not create or fill any group header or item rows. Groups should show their title. Each item should show only the last part of its collection name and open that collection when tapped. The expand arrow should appear only on groups that actually contain nested collections.

CollectionsAdapter extends ExpandableRecyclerAdapter and already holds a listener, a profileId and an expand/click setup, but it does not override the view-holder hooks. Group rows and child rows therefore never get inflated or bound. I need the four overrides. onCreateGroupViewHolder inflates R.layout.collections_group_item into an ExpandableHeaderHolder, and onCreateChildViewHolder inflates R.layout.collections_child_item into a TitleHolder. Both use parent.context with attachToParent false, as a RecyclerView requires. That means importing LayoutInflater, View, ViewGroup and the app's R. I still need to confirm that both layouts and the two holder classes exist with titleView and iconView fields.

For the group binding, I set the title from group.title. I show iconView only if some item's name contains a '/', and use GONE otherwise. That matches the rule that only nested groups open. It assumes every item in the group is a Collection, so the cast fails if anything else gets in. For a child, I show collection.name.substringAfterLast('/'). A name with no slash comes back whole. I wire the row to ClickDispatcher with the listener, the collection, profileId and 0. I set a fresh listener on every bind so that recycled rows never keep a stale target. A test should check the arrow on a group with and without slashed names, the trimmed child label, and that tapping a child dispatches the right collection.